After a rotation, the system recreates the open solution-progress screen without its toolbar, title, drawer toggle or data. Today that screen and its siblings hide this with a guard that returns a bare view. I want restored screens removed before they build anything, so each screen can rely on having been set up.

Right now `SearchSolutionFragment.onCreateView` inflates its layout and returns it early when `toolBarTitle` is null, which is what happens after a system recreation without `newInstance`. `InfoFragment` and `ResultSearchFragment` (keyed on `listAndamentoTreno`) have the same guard. This works only because `MainActivity` later replaces the restored screen with a new main screen. The guard runs because that replacement transaction probably has not run yet when the restored fragment creates its view. The real fix is timing, not more null checks. I will call `executePendingTransactions()` right after `ReplaceFragment.replaceFragment` in `MainActivity`, so a restored screen is removed before it reaches `onCreateView`.

With that in place, I drop the guards from all three fragments. I also reword their comments to say that the toolbar, title, toggle and data are used without null checks, so `newInstance` must run first. I still need to check that the replacement call happens early enough in the activity's startup for this ordering to hold. A test should rotate the device while each of these screens is open and confirm there is no crash and the main screen shows.